In onPurchaseSuccess, the fourth parameter is called count, but it is stored under the "money" key of the purchase event. The name misleads anyone implementing or calling this method. It should clearly say that the value is the purchase amount, so callers pass money and not a quantity.

Right now onPurchaseSuccess takes (context, id, name, count). It builds a map with item_id, item_name and money, and the money entry gets the count argument. The event itself is correct. The problem is that the parameter name hints at an item quantity while the analytics key records an amount. That mismatch invites callers to pass the wrong number. Renaming the parameter to money brings the signature in line with what is actually reported. Event id construction, the onEvent call and the log line stay as they are.

This is a rename only. Java parameter names are not part of the method's binary or source contract, so the UBA interface and callers still compile. The interface declaration probably still says count and should be renamed to match, and callers are worth a look to confirm they pass an amount. A test, if one exists, only needs to confirm the "money" entry carries the fourth argument.